The view-binding classes for several activities fetch their fields through Utils helpers named only `a` and `c`. From those names a reader cannot tell which call finds a view by id and which one casts an already-found view. Other lines in the same classes use the readable `Utils.findRequiredView`. We want every binding to call the helpers by descriptive names, so the classes read consistently and are easier to maintain and check against the layouts.

Each binding constructor does two things. It looks up field views from `source` with `Utils.c(source, id, description, Type.class)`. For a view that is both a field and a click target, it first calls `Utils.findRequiredView` and then `Utils.a(view, id, description, Type.class)` to cast that view. Here that applies only to `mToolbarAllImg`, while `title`, `mRecycler`, `fragmentMain2Rl` and `subscribe` are looked up with `c`. The argument shapes already show the roles: `c` takes the root and an id, so it finds and casts, while `a` takes a view already found, so it only casts. I'll rename them at the call sites to `findRequiredViewAsType` and `castView`, which match the existing `findRequiredView`. I'm not wrapping the calls in a local helper or inlining `findViewById` plus a cast. A wrapper would only add another layer, and inlining would lose the description strings used in error messages. The ids, description strings, listener wiring and the kept `toolbarImgView` and `checkView` references stay as they are.

Because this is a rename, the Utils class must expose those names with the same signatures. That still needs a look, along with any other caller of `a` or `c`. The same substitution is needed in the other binding classes, such as PeripheryDiscountActivity, NoticeListActivity, SurveyActivity and PaymentRecordsActivity, so no short name remains. A test should inflate each activity and confirm that every field is non-null and of the expected type, and that a missing id still throws with the field description in the message.